Several performance rules that gather data points per subscription each merge the results into one map with their own hand-written loop, and the loops have drifted apart: some copy lists, one stores the DAO's list directly, and some skip null lists. Points for the same key should be combined the same way in every rule, so results from several subscriptions stay together predictably.

In this rule, each subscription's map from getAttributeDataPoints goes into _allPoints through a private mergePoints. That method creates a fresh ArrayList for a new key, appends each source list, and skips null values. The other rules use similar loops, but not the same ones. GetLatestDataByEquipment repeats this logic inline. Another GetDataByEquipment rule copies the list only for new keys and has no null check. GetAggregateDataForSummary puts the DAO's list into the map as-is for a new key, and later builds a merged copy. I'll write one public static helper in PMUtil, next to the other point utilities, and have all four call sites use it. I'm not promoting one of the existing private versions, because the fix only holds if there is a single shared version. The ArrayList imports then go unused and can be removed.

The shared helper always builds its own list for a new key, so the target never aliases the source's list. It also calls addAll on every value without a null check. This rule's old mergePoints tolerated null lists, so I still need to check whether getAttributeDataPoints or the summary DAO can return a null value for a key. A test should check that two maps sharing a key give one list holding both sets of points in order. It should also check that new keys get their own lists, and it should cover a source with a null list.